When the reminder (incoming-call style) screen has voice turned on and then closes, the ringtone player is not fully let go. The player is only dropped if it is playing at that moment, and it is never released. The asset file descriptor also stays open. Closing the screen should stop and free the voice, just as it already cancels vibration, so that no audio resources leak.

Today ReminderActivity's teardown checks isPlaying() and, only when that is true, pauses and sets mMideaPlayer to null. It never calls release(). So each time the screen closes, a native MediaPlayer is left to the garbage collector, and if the player happened not to be playing, the field keeps it alive. During setup the asset descriptor is passed to setDataSource and then left open. My fix keeps the pause when the player is playing, but adds the release and moves the nulling out of that branch so they always run. I also close the descriptor right after setDataSource, because the player takes what it needs from it at that point. Simply nulling the reference in every case would not be enough, because only release() frees the player.

The existing test only checks that vibration is cancelled, so I'm broadening it to cover voice as well. Under Robolectric the MediaPlayer needs a media info provider (ShadowMediaPlayer.setMediaInfoProvider) before it will prepare and start. The test turns on both vibration and voice and reads mMideaPlayer by reflection to confirm it is playing. It then clicks accept and drives the activity through pause, stop and destroy. Finally it asserts that the vibrator is cancelled and that the shadow player's state is END, which only release() reaches.